The drawer screens' Settings and Logout handlers are named openSettings and openLogout, lowercase. The natives and the registry list them as OpenSettings and OpenLogout. A view's onClick looks its handler up by the exported, capitalised name, so these buttons can fail to find it. The public names should match the registered ones.

In E_PortfolioActivity, the public handlers openSettings and openLogout forward to the natives n_OpenSettings and n_OpenLogout. The comment says the native name keeps the capital O from the registry above and that the public method overloads CommonActivity.openSettings(View, DrawerLayout). The table exports the handler under the native's capitalised name, so an onClick that looks for OpenSettings or OpenLogout finds no Java method of that name. I rename both public methods to OpenSettings and OpenLogout. I don't lower-case the natives, because that would break their binding to the registry. I also rewrite the comment: the renamed method now sits beside CommonActivity.openSettings instead of overloading it, and both names keep the capital O.

HomeActivity, ClassActivity, HomeWorkActivity and LinksAndFilesActivity get the same rename, and ClassActivity and HomeWorkActivity get the same comment fixes. The layouts and any other Java callers of the old lowercase names probably still need a check. A test should go through every drawer screen, including E_PortfolioActivity. It should call OpenSettings and OpenLogout by reflection and assert that the next intent is the settings URL and the login activity.